The red-envelope click handler in PayActivity carries clutter: the lambda is cast to BGAOnRVItemClickListener, and each selected item is cast to RedenvelopeBean. Both casts are redundant. Clean them up, and drop the import that only the cast used, to cut lint warnings and noise without changing behaviour.

Today `redenvelopeAdapter.setOnRVItemClickListener` gets a lambda explicitly cast to `BGAOnRVItemClickListener`. Inside it, `redenvelopeAdapter.getData().get(position)` is cast to `RedenvelopeBean` before it is stored in `selectedRedenvelope`. The setter's parameter type is enough to infer the lambda's target type, so the first cast is noise, and the `cn.bingoogolapple.baseadapter.BGAOnRVItemClickListener` import exists only to support it. Dropping the element cast is only valid if the adapter is generically typed on `RedenvelopeBean`, so that `getData()` returns a typed list. I need to confirm that in its declaration. If it is raw, removing the cast will not compile. This matches the redundant `findViewById` casts being dropped in other activities.

Behaviour stays identical. The click still sets the "抵扣…元" text, clears `useCoin`, and switches `ivOpen` to the close drawable. The check is a clean compile plus a manual tap to confirm the selection still applies.